When the call button on the order detail asks for the CALL_PHONE permission and the user grants it, nothing is dialed. The user has to tap again. Granting the permission should place the call straight away, as the comment on the request already says it does.

Today CallConfirmListener asks for CALL_PHONE through ActivityCompat.requestPermissions on fragment.getActivity() with request code 100. There are two such requests: one on the branch where the permission is missing, and one on the branch where no rationale is to be shown. The comment says code 100 is read in the fragment's onRequestPermissionsResult, which then dials. But a request made on the activity delivers its result to the activity's callback, so the fragment's handler probably never sees it and no call follows the grant.

The fix is to ask through fragment.requestPermissions with the same array and code. The result then comes back to the fragment, and the existing comment becomes true. The other arguments and both branches stay the same, including the settings intent and the direct dialPhone path.

The sibling CallPhoneClickListener classes make the same ActivityCompat call. I am changing them the same way, and in one of them I am rewriting the comments that describe activity delivery.

I still need to check that the host activity forwards results to its fragments, for example by calling super in onRequestPermissionsResult. I also need to check that fragment-originated codes still match 100 there.

A test should tap call, grant CALL_PHONE, and assert that a dial intent starts without a second tap.